When a Branch deep link of type "Item" opens the app, the dish id reaches the restaurant screen as an int. The restaurant detail screen probably reads the food id as a long, so the dish is not selected. A tapped dish link should open the restaurant with that dish.

In SplashScreenActivity, the "Item" branch builds an intent for RestaurantDetailActivityK. It sets the vendor id from "VendorId" and the food id from Integer.parseInt of "Id". An extra put as an int is not returned by getLongExtra; the caller gets the default value instead. A deep-link test expects getLongExtra("foodId", -1) to return 10303L, so the extra has to be stored as a long. Parsing with Long.parseLong fixes the type at the source and also allows ids larger than an int. Converting on the reading side to accept both types would hide the mismatch, so I am not doing that.

Edge cases stay as they are. A missing or non-numeric "Id" still throws a NumberFormatException, just as Integer.parseInt did. The "Restaurant" and "Category" branches are left alone. Other code that puts FOOD_ID as an int should probably be checked as well. The test should pin that a dish link yields vendorId "103" and foodId 10303L.